Timing and screen-state lookups in the match intro are mixed across several overlapping helpers. The combo timer's start and the last-tick stamp are therefore not in the same time base as the code that later reads them. Each kind of value (screen state, game time, wall-clock milliseconds) should come from one consistent source, so countdowns and fades measure real elapsed time.

In onUpdate, MatchIntroAnimator reads the screen state from Clock.getState(). When action 4 starts a combo, it takes the start time from FrameTimer.frameNow and stamps super.lastTickTime with FrameTimer.getFrameTime(). SceneNode compares lastTickTime against a millisecond clock with a 3000L threshold before fading the overlay. It is also moving to Clock2.nowMillis(). A stamp from a frame timer probably does not share that base, so the fade could fire too early or too late. The combo start time is paired with a duration from PlayerData.getLimit(0, 1), and I need to confirm that it shares that duration's base too.

I'm aligning this class with the rest of the codebase. Screen state comes from Clock2.getState(), game time from Clock.getTime(), and millisecond stamps from Clock2.nowMillis(). I'm not adding local conversions, because they would keep the scattered helpers alive. Whatever reads comboStartTime still needs a check that it measures elapsed time with Clock.getTime(). A test should confirm that lastTickTime uses the same base as the SceneNode fade check, and that a combo counts down against its duration correctly.